The constructor parameters and fields of TransitionListener are named startValue and endValue, but both values are actually starting edge positions: the lead position and the trail position. The name endValue is especially misleading, and a comment has to warn readers about it. The naming should say what each value really is, so that anyone setting up a transition passes them in the correct order without having to dig into the code.

Right now TransitionListener stores two floats, startValue and endValue. When the animation starts, it shrinks each dot in dotIndices to a tiny scale. It then assigns startValue to the indicator's leadPosition and endValue to its trailPosition, and asks for a redraw through postInvalidateOnAnimation on JELLY_BEAN and later. A comment there admits that endValue holds the starting trailing position and is not a final value. That mismatch between name and meaning is the whole problem. The behaviour itself is fine.

I'll rename the fields and constructor parameters to leadStart and trailStart. They keep the same order and the same types, so every call site from TransitionAnimator stays compatible without edits. I'll also replace the apologetic comment with one that says both values are the starting edge positions. Renaming only the second value would leave "startValue" unclear, so both names change. Nothing should change at runtime. A test should check that once the animation starts, leadPosition equals the first constructor argument and trailPosition equals the second. It is still worth checking the callers to confirm they pass lead before trail.